The snow walker's spawn setup holds its biomes in ten locals numbered spawnBiome1 through spawnBiome10. Anyone checking where the mob spawns has to match each number to the resource location string beside it, and the spawn registration call shows only numbers. That makes it hard to review or adjust the list, and easy to drop or duplicate a biome without anyone noticing. The locals should say which biome they hold, so the registration reads as a list of named biomes. Spawn weight, group size, creature type and the set of biomes must stay exactly as they are.

In init, the snow walker looks up ten biomes through Biome.field_185377_q.func_82594_a, each with a ResourceLocation string: taiga, frozen_river, ice_flats, ice_mountains, taiga_hills, cold_beach, taiga_cold, taiga_cold_hills, mutated_taiga_cold and mutated_ice_flats. The results go into spawnBiome1 through spawnBiome10, and all ten are passed to EntityRegistry.addSpawn with weight 20, groups of 1 to 7, and EnumCreatureType.MONSTER. The code works. The trouble is that the numbered names carry no meaning, so reading the addSpawn call tells you nothing about where the mob appears.

I'll rename each local to a camelCase form of the string it looks up: taiga, frozenRiver, iceFlats, iceMountains, taigaHills, coldBeach, taigaCold, taigaColdHills, mutatedTaigaCold, mutatedIceFlats. I keep the argument order the same as the lookup order. I could collapse the locals into an array built from a list of strings; the golym element already passes its single biome, read from a holder field, as a single-entry array. But named locals keep each lookup and its name side by side, and reviewers can spot a bad pairing at a glance. Alongside this, the golym element's temp_biomeset becomes spawnBiomes, so naming stays consistent across spawn setups.

The renames are purely local, so no other code should reference them. The lookups, the strings, the spawn numbers and the two comments stay untouched. One thing I'm leaving alone: if any string fails to match a registered biome, the lookup probably returns null, and that null would reach addSpawn. The existing comment already warns about this, and changing it is outside this rename. A test should check that the snow walker's spawn entries cover the same ten biomes with weight 20, groups of 1 to 7, in the MONSTER category. It should also check that the golym still registers in the peppermint hills biome with weight 10 and groups of 1 to 15.